The main screen's click handler still relies on the old `Connector` object for three actions: opening the Sports and Live TV section, copying the device ID, and the manual update check. Those actions should use the same component and module status fields as the rest of the app, so that TV availability, its reason message, the copied device ID and the update check stay consistent.

In `MainActivityClickListener`, case 8 reads `Connector.moduleStatus` and checks `enabled`. When it is false, it shows `message`, or falls back to the fixed maintenance text. Case 10 copies `Connector.deviceId(act)` to the clipboard. Case 16 calls `Connector.launchCheck` with the "[4K] Comprobando Actualización" label. The project now exposes this functionality through `LicenseManager`, and its module status names the TV gate `tvAvailable` with an optional `tvReason`. So this listener is out of step, and probably no longer compiles or reads a stale source. I would rather point the listener at `LicenseManager` than keep a forwarding shim under the old name. A shim would hide the mismatch in status field names and leave two names for one thing.

The behaviour of each branch stays the same. If TV is not available, the toast shows `tvReason`, or the same fallback text when the reason is null. Otherwise the existing else branch runs unchanged. The device ID label "KRONOS Device ID" and its toast stay as they are. The update callback still clears `checkingUpdate` and the progress bar on the UI thread. I still need to grep for other `Connector` references elsewhere. A test should cover both TV-unavailable cases, with and without a reason, and check that the device ID copied matches what `LicenseManager` returns.